The forgot-password screen's view model does not get bound by its variable name. Layout code that sets the viewModel variable falls through to the unknown-variable path, and the screen never receives its LoginViewModel. Binding by viewModel should attach the model and notify observers.

In the binding implementation, setVariable checks BR.click first and then BR.extra, routing the latter to setViewModel with a cast to LoginViewModel. setViewModel sets dirty flag 0x4L and then calls notifyPropertyChanged(BR.extra). So the view model is only reachable under the extra id. A caller passing BR.viewModel falls to the else branch, which probably reports the variable as unhandled, and the screen's bindings never see the model. Even when it is reached through extra, observers hear about the wrong property id.

I am replacing both uses of BR.extra with BR.viewModel so the dispatch and the change notification match the setter's purpose. The click branch stays as it is. I still need to confirm that BR defines viewModel and that the layout XML declares the variable under that name, since the binding class should agree with it. A test should set BR.viewModel through setVariable, assert it returns true and that getViewModel returns the same instance, and check that a property-change callback fires with BR.viewModel.